The preset MIDI song list is loaded using the connection's language instead of the instrument's region. Users can therefore get minor categories and songs for the wrong region. Category lists and songs should follow the connected instrument's region so users see the presets that are actually available to them.

Today PresetMidiSongRepo passes state.connection.language() in three places: when it asks minorCategoryRepo.create for the minor categories, in the per-minor load via loadSongsByMinor, and in loadSongsOnly via loadSongsByMajor. The song list interface takes a Region, and availability is region-based, so language is the wrong key. I am switching all three calls to state.connection.instrumentRegion. I considered deriving a region from language, but the connection already carries the instrument's region, and the minor-category change use case is moving to the same field. Keeping the three calls consistent matters; if one were missed, the categories and the songs could disagree.

The loadSongsByMajor and loadSongsByMinor extensions on PresetMIDISongList have to take a Region and delegate to getPresetMidisByCategory and getPresetMidisByMinorCategory. A test should set instrumentRegion to Japan and load a major category. It should check that the category factory gets Japan, and that getPresetMidisByMinorCategory is called with the first minor category and Japan. It should also check that the store ends up with the song list, the minor categories, and the first minor as the selected one.